In Log's analytics logging, the local that holds the log level label is called `type1`, which says nothing about what it holds. The wider cleanup is fixing unclear names across the launcher, so this should read clearly. Logging behaviour must stay exactly the same.

Right now logStack checks that stats sending is on and that mFirebaseAnalytics is not null. It then maps the int type (TYPE_INFO, TYPE_DEBUG, TYPE_VERBOSE, TYPE_ERROR, TYPE_SUCCESS) to a string held in a local named `type1`. That string becomes the Firebase event name, and screen, tag and message go into the bundle. The name `type1` hints at a second type or a copy, but it is really just the level name. Renaming it to `typeName` fixes that with no change in meaning. This goes with other readability fixes in the same cleanup, such as the typo in the Launcher listener method name.

The rename is purely local. I have to update every assignment and the logEvent call, and nothing outside the method can see it. The empty-string default for an unknown type stays as it is, so an unmatched type still logs an event with an empty name. Changing that would be a separate decision. A test only needs to confirm that each level still produces the same event name.